In OptionFlags, the parameter names of isFlagSet and setFlag are unclear. setFlag takes "i" for the flag bit and "f" for the on/off value, and isFlagSet uses "f" for the bit. The reuse of "f" makes the code hard to read. Parameter names should say what each argument means, with behaviour left exactly as it is.

isFlagSet reports whether any bit of its argument is set in the private flags field. setFlag ORs the bits in when its boolean is true. Otherwise it clears them by ANDing with the complement of the mask (mask ^ 0xFFFFFFFF). It then calls refreshAudio when bit 1 is in the mask and applyVibrationFlag when bit 2 is. The problem is only the naming: "i" is the mask, "f" is a boolean in one method and a mask in the other. I will rename the mask to "flag" in both methods and the boolean to "on". This matches the clearer-naming pass being done in CheatCodeCanvas.

The logic stays as it is, including the "> 0" comparison. Java parameter names do not affect callers, so nothing else has to change. Bodies that still say "i" or "f" would fail to compile, so the build checks that every use was renamed. A behaviour test is enough: set and clear a flag, check isFlagSet, and check that masks 1 and 2 trigger refreshAudio and applyVibrationFlag respectively.